Tests that use the Facebook SDK leak state into each other. Resetting between tests already clears the active session and the cached context, but login buttons created by an earlier test still follow session changes made in a later test. The reset should isolate tests fully.

Today `FacebookTestToken.reset()` sets the active session to null and uses reflection to null out `Session.staticContext`. That way a new session does not read the token cache through an earlier test's application. The SDK also announces session changes through the support library's `LocalBroadcastManager`. That is a process-wide singleton held in its static `mInstance`. Login buttons from an earlier test probably registered receivers on that shared instance, so when a later test sets a new active session, those stale buttons receive it and react. Nulling `mInstance` makes the next `getInstance` build a fresh manager with no old receivers.

Two fields now need the same reflective null-out. I'll pull that into one small helper that takes the class and the field name, and keep the same `AssertionError` wrapping so a renamed field fails loudly. The field names are private library details, so a library upgrade could break this. Failing loudly is the right outcome there. A test should create a login button, reset, set a new session, and check that the old button sees nothing.